The selector screen no longer builds against the tab library. The library's classes and methods now have clearer names, and the other screens that use it are being moved to those names. This activity still uses the old ones: the tab binder and binding types, the tab holder type passed to bindTab, the holder's view lookup, and the call that hands the tab titles to the strip. It needs to use the current API and behave as before. The single "pic_video" tab stays hidden, the page adapter gets its items, and the selected and unselected tab text styling still applies.

Today the activity builds its tab wiring in one method. It makes a list with the single pic_video string, hides tabLayout because only one tab exists, binds tabLayout and viewPager through TabBinder, and sets pagerAdapter. It then clears and refills pagerAdapter.items, notifies the adapter, and passes the same list to the binding through setTitles. In the adapter, bindTab takes a TabHolder, casts it to TabViewHolder, looks up R.id.tv with findView, and applies blue or normal text styling through LayoutHelper depending on isSelected. Those library names are gone now. Other callers are switching to TabMediatorNoScroll, TabNoScrollBinding, TabViewHolder and getView, so this file breaks.

The fix is a straight rename that keeps behaviour the same. bindTab's parameter becomes TabViewHolder, to match the library's override. The binder becomes TabMediatorNoScroll, still chained with setAdapter(pagerAdapter), and the result is held as TabNoScrollBinding. findView becomes getView, and the titles go in through setTabData. I keep the order of the steps as it is: the adapter items are cleared and refilled before the binding gets the list, so repeated setup still does not double the titles. The cast to TabViewHolder is now redundant, but it does no harm, so I leave it alone rather than widen the edit. The import block loses the three old names and gains the two new types. TabViewHolder and TabLayoutNoScroll stay imported.

Other users of these classes, in files I am not touching here, probably need the same renames. I should grep for any remaining TabBinder, TabHolder or setTitles references. A test should check three things: the hidden single tab still binds with its title, the selected state styles the text, and calling setup twice leaves the adapter with exactly one item.